On the item detail screen, the quantity stepper can lose an edit. If an item's quantity is 2 and I tap minus once, the field shows 1 (the minimum) and the minus button greys out, but the change is not reliably stored: reopening the item can show 2 again. Any decrement that lands on the minimum, and so disables the button while my finger is still down, needs to be persisted like any other edit. I want an automated check that covers this exact case, so the bug cannot slip back unnoticed.

The stepper's minus button, `tv_stepper_decrease`, disables itself as soon as the value reaches the minimum. When one tap takes the value from 2 to 1, the button becomes disabled between the press and the release. My guess is that the stepper acts on touch-down, perhaps to support repeat-on-hold, and saves on release or after the hold ends. If so, a disabled view may never deliver the ACTION_UP that finishes the edit, and the save is dropped. I have not confirmed that for the stepper code, and it still needs a look. What matters here is the outcome: the database has to end up at 1.

A plain `performClick()` would skip the real path, because it never passes through the touch sequence where the button disables itself mid-press. So the test sends real touch events to the minus view: an ACTION_DOWN, then an ACTION_UP 80 ms later. That is why it needs `SystemClock` and `MotionEvent`. Then, using `settleUntil` with a 3 000 ms limit, it waits until `itemDao().getItemById(itemId)` reports quantity 1L. Checking the stored row, not the displayed text, is deliberate, because the failure is a UI that looks right while the save is missing.

Getting to the stepper takes some setup, and the test mirrors what a user does. It accepts the privacy dialog and waits for "Tops". It inserts an item named "Socks" in that class with quantity 2L, then opens it. Quantity is hidden by default, so the test opens the toolbar's attribute settings through `btn_right_1` and goes to the product info section. There it finds the row labelled with the quantity string, toggles its `tv_mode`, idles the looper for 300 ms, and confirms with `tv_done`. The quantity row can sit below the fold, so the test scrolls `rv_detail_cards` by 150 at a time until that label is shown.

Starting at 2 is the key edge case. Starting higher would let the minus button stay enabled and miss the bug, and starting at 1 would mean there is nothing to tap. The test closes the database and calls `resetDatabaseSingleton()` so later tests start clean. Only this test file changes. If the test fails against the current stepper, the stepper's touch handling is the next place to look.